The blood-pressure request methods (list, latest reading, add) each copy the endpoint URL and the request body into throwaway local variables before handing them straight to the request helper. This adds noise to small methods. Tidy these methods so each request reads as one direct call, with no change in behaviour.

Right now the list, getFisrt and add methods each build tmpUrl from getFront() plus a fixed path and pass it to getDual or postJsonDual. In add, tmpPar also holds the result of ReBean.getDateGson().toJson(bloodPressure). Each of these locals is used once, right away, so it only adds lines. I will inline the expressions into the calls. The arguments, their order, and the null and requestBack parameters all stay as they are, so every request is built the same way as before. The comment in add about the date-aware Gson stays, because it still explains why that serializer is used.

I will leave the misspelled getFisrt name alone. Renaming it would touch callers and go beyond a cleanup. Nothing outside these methods needs to change. A test, if one exists or gets added, should check that each method still hits the same path and that add still sends a body serialized by the date Gson.